Several Robolectric test classes read the last alert dialog's message with the same long shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain. In LawTextsTest this buries the "Madde Numarası giriniz" check. A shared way to read that message would keep the assertions short and consistent across the tests.

In LawTextsTest, the go-to-article test clicks ButMaddeyeGit with an empty number. It then checks the alert text by reaching into ShadowAlertDialog directly. SubscriptionAdsThemeTest and CaseLawTest repeat the same chain. CaseLawTest also repeats a setText plus onEditorAction(IME_ACTION_SEARCH) pair many times. TestApp already holds shared helpers like click, idle and row, which these tests import statically, so the natural home for both new helpers is there. The alert one returns the latest alert dialog's message as a String. The search one types text and fires the search action.

In this file the only change is swapping the inline chain for the static alertMessage import, with the expected string unchanged. It still uses ShadowDialog and ShadowToast elsewhere, so those imports stay. The ShadowAlertDialog import probably becomes unused here and needs a look. Behaviour must stay identical: the helper should call toString on the same getMessage result, so the test pins the same message text as before.